The sender's peer-picking screen and the device-choosing screen each carry their own copy of the same Wi-Fi Direct plumbing: getting the manager and channel, registering the broadcast receiver around resume and pause, guarding discovery and connect requests against failures and thrown exceptions, and remembering whether Wi-Fi went off. The copies are drifting, and each new screen would need another one. I want this handled in one shared place so the screens keep only their own reactions. On the receive side, turning Wi-Fi off while waiting should show the Wi-Fi-off message, and turning it on again should resume waiting.

Today ActivityChooseDevice builds everything itself in onCreate. It looks up WifiP2pManager, initializes a channel with itself as the channel listener, and wraps both in a WifiDirectReceiver. It registers that receiver in onResume and unregisters it in onPause. startWaiting calls manager.discoverPeers through an anonymous ActionListener. A try/catch around that call turns a RuntimeException into the p2p_failed message with WifiP2pManager.ERROR. onStateChanged keeps a private wifiOff flag so that Wi-Fi coming back on restarts the wait only after it had actually gone off. WifiP2PJoinGroupAndSend repeats nearly all of this, including its own wifiOff flag and its own register/unregister pair.

The duplication is the real problem. Both screens need the same lifecycle and the same failure handling, and that belongs with the receiver, which already holds the manager, channel and listener. So I give WifiDirectReceiver a static attach(screen, listener). It initializes the channel and returns null when the phone has no Wi-Fi Direct. It ties registration to the screen's Lifecycle through a LifecycleEventObserver on ON_RESUME and ON_PAUSE. I prefer this to a shared base activity: the two screens already implement different listener interfaces, and an observer keeps the activities free of overrides they could forget. The receiver also gains discoverPeers and connect, each taking an IntConsumer for the failure reason, and leaveGroup. One private helper catches thrown exceptions and routes them to the same callback, so the screens no longer need their own try/catch.

The wifiOff memory moves into the receiver as well. It passes Wi-Fi going off every time, but passes Wi-Fi coming on only after an off. That lets ActivityChooseDevice's onStateChanged become stateless: if it is waiting and Wi-Fi is enabled, it restarts the wait. If it is waiting and Wi-Fi is off, it shows p2p_wifi_off. The initial "enabled" broadcast at registration does not trigger a second discovery, because the receiver filters it out.

There are edge cases. ActivityChooseDevice used to null-check the receiver before registering it. Now startWaiting calls receiver.discoverPeers directly, so I need to check whether Receive can be reached on a phone where attach returns null. The old try/catch covered that case by accident, and I should not lose that silently. WifiP2PJoinGroupAndSend keeps its null check and shows p2p_unavailable. In that screen, onResume keeps only searchPeers, and its onPause goes away. Its connect path should use the receiver's connect, and leaving the group should use leaveGroup, which lets the WifiP2pConfig import move into the receiver. The class comment there also needs to describe the result codes accurately.

In the test, the broadcast helper should take a whole Intent so that WIFI_P2P_STATE_CHANGED_ACTION can carry EXTRA_WIFI_STATE. The receive test should then check three states in order: after Receive the status is choose_waiting, after a DISABLED broadcast it is p2p_wifi_off, and after an ENABLED broadcast it is choose_waiting again. That pins down both the message and the restart through the receiver's new off/on filtering.